Sending feedback from a device on a 5G network currently fails: the network type isn't recognised, nothing is sent, and the activity still reports success. Feedback from 5G users should go out normally, and the message should name the network as 5G.

The network-type lookup in AppUtils maps known codes to names, and its default branch throws a RuntimeException for anything unlisted, including NETWORK_TYPE_NR. FeedbackActivity catches that exception, logs it, sets RESULT_OK and finishes, so a 5G user's feedback is dropped while the activity claims success. I could only widen the catch handling, but the real need is to name the network. So I'll add NR as "5G NR", along with GSM, TD-SCDMA and IWLAN, and make the default return "Unknown" instead of throwing. That way future codes won't break feedback either. The catch in FeedbackActivity should set RESULT_CANCELED, since nothing is sent there.

For the test in MenuTest, I open feedback from the menu and set the shadow TelephonyManager's network type to NR. Then I enter text, send, and check that the chosen intent's EXTRA_TEXT holds feedback_body_network followed by " 5G NR".